The UI tests find and tap things on screen through several separate helper sets. The device tests use one helper class, the file and picture tests keep their own copy in their screens helper, and the bill tests have a third. Each set reads texts, finds the clickable view behind a label, finds a list row and collects views of a type, but they differ in small ways. New tests have to pick a set, and a fix made in one set misses the others. I want one shared way, available to every test that builds on the app test base, so the tests read alike and behave alike.

Today DeviceBindTest reaches for the static helpers on Rows. It calls Rows.texts to read a screen, Rows.tap to get the view to click behind a label, Rows.row to find an adapter row by its text, Rows.all to gather every GridView or EditText under the decor view, and Rows.views to get a grid's item views. Screens in the file tests keeps its own tap, row, pick, find and all. BillTest wraps yet another find-plus-clickable pair and its own hint lookup. Screens.tap already shows what a tap means: find the visible TextView with exactly that text, then climb through the parents until one has click listeners. Its row builds each row fresh from the adapter with a null convert view. I assume the Rows copies work the same way, but I still need to check that before I trust any test that switches over.

The cause is plain duplication. Each test group grew the helpers it needed, so there are now several copies that can drift apart. BillTest's tap, for example, searched the open dialog first and then fell back to the activity. That logic sits on top of its own lookup and not on a shared one.

I want the reading and tapping helpers on the app test base, since DeviceBindTest, ScanTest and BillTest all extend it. Inherited static methods let each call be unqualified: texts, clickable, row, all and find. I also want a short name for a grid's item views, and I'll call it rows. I could instead make Rows the single home and delete Screens' copies, but Rows lives in the device module's test package. Every other module would then import device code to click a button, which is the wrong direction. Rows keeps what is truly list-specific: of, list and lastWindow. Those calls stay as they are in DeviceBindTest. Screens still needs Rows for whatever list reading it keeps, so it will import both AppTest and Rows.

clickable needs two forms, one taking a Host and one taking a root view. DeviceBindTest clicks the "确定" button inside a popup window's view, and it also clicks inside a single adapter row, so the root-view form is needed. BillTest's tap then becomes: choose the dialog's decor view as the root if the dialog is showing and contains the text, otherwise use the activity's decor view, then call clickable on that root. That means I need a check for whether some text is shown under a root, which is not the same as a lookup that throws. The lookup must ignore views that are not visible, as Screens.find does. Otherwise a hidden label with the same text, such as a second "提交并退出", could win. A missing label should throw with the text in the message, not return null and fail later with a null pointer. A row built with a null convert view carries the adapter's listeners, which is why clicking inside it reaches the item's handler.

Beyond DeviceBindTest, ScanTest drops its Rows import and uses texts, clickable and find directly. Screens loses its tap, row, pick, find and all, along with the imports only they used, and its doc comment gets narrowed. BillTest's openFunction calls clickable on the bottom bar and the text. Other test files that call Rows.tap or Screens.tap probably need the same edit, and I'll search for every caller.

The existing flows are the check. Device binding must still reach the list, pick "3号空压机", pick the workshop through the search, attach a photo and end with "绑定成功". Unbind and rebind must still work. The workshop list's selection must still return w3. If a lookup helper changed its behaviour with hidden views or the parent climb, these tests would stop at the exact step that broke.